The cart misbehaves in three related ways. A newly created cart fails as soon as a product is added, because no listener list exists yet. Two different products carrying the same customizations are treated as one, so they merge or get removed together. A Product loaded from the database, with no outlet product id yet, throws when compared. All three should work correctly, and tests should cover them.

Right now `Cart.listeners` is declared but never initialised. Adding a product to a freshly constructed cart probably notifies the listeners and hits a null list. That likely never shows up in the existing tests because a listener always gets registered first. Initialising the field to an empty `LinkedList` at its declaration fixes this without depending on the private constructor. The cart's duplicate-detection loops, the one that merges entries and the one in `removeProductEntries`, only compare customizations. They count matching pairs against a list size, the larger one in the merge loop and the destination's in `removeProductEntries`, and never check `outletProductId`. So product 10 and product 11 with an identical customization collapse into one entry. I'll add an id check to both loops through a `sameId` helper.

`Product.equals` calls `outletProductId.equals(...)` directly, and that throws when a row loaded from the table still has a null id. Putting a null guard first makes a null on either side give false. The field comment has to be updated to match. My tests create a cart through reflection and add a product to it before any listener exists. They also check that two different products with the same customizations stay separate, that removing one leaves a count of 1, and that `new Product().equals(...)` returns false rather than throwing.